UserAgentPublisher is written against short, unclear types and methods (c_2, d_2, q_2, with calls such as e, b, l, c). That makes its component wiring hard to read and hard to maintain. It should use the Firebase components API directly, with the same dependencies and factory behaviour as before.

Right now buildComponent returns a c_2 for UserAgentProviding. It declares what is probably a set dependency on LibraryVersionInfo through q_2.l. Its factory calls createPublisher, which takes a d_2 container and passes container.c(LibraryVersionInfo.class) plus LibraryVersionRegistry.getInstance() to the constructor. The single-letter names hide the meaning: whether the dependency is a set or a single required value can only be inferred. Someone reading this has to keep a mental mapping to understand it.

I'll switch to Component, ComponentContainer and Dependency from com.google.firebase.components. The builder becomes Component.builder with add(Dependency.setOf(...)), then factory and build. createPublisher reads container.setOf. The key thing is to keep the set semantics and not use Dependency.required. Each library contributes its LibraryVersionInfo through intoSet elsewhere, and those sibling components are moving to the same API, so the two sides need to match. A test should register a few LibraryVersionInfo entries and check that the publisher receives all of them as a set.